The job classes override their job-queue base-class hooks under single-letter names such as i(), j(), d(), h() and a(), and call the event bus and other collaborators the same way. A reader cannot tell which method is the cancel handler, which is the run body, or which sets the retry policy. The wanted outcome is that each override and call uses its meaningful library name, while behaviour stays the same.

HelloReactionJob overrides BaseJob hooks under opaque names. i() posts a HelloReactionWrapper with a null reaction and JobStatus.FAIL. j() builds the reactToHello call and hands it to helloRepository.a along with a HelloReactionCallback. a(Throwable, int, int) returns a RetryConstraint. d() returns 1, h() is empty, and register calls component.a(this). They map onto onCancel, onRun, shouldReRunOnThrowable, getRetryLimit and onAdded. The calls map onto bus.post, helloRepository.execute and component.inject. The sibling jobs (TagsJob, MapJob, FloorPlanJob, SponsorLogoJob, FeaturedItemSyncJob) are getting the same mapping, so I follow it here rather than leaving aliases or wrappers in place.

What matters is that each @Override still matches a real method in the base class. If a name is wrong, it fails to compile rather than quietly ceasing to override the hook. The names on BaseJob, the repository and AppComponent probably need a check as well. A test should confirm that cancelling posts the FAIL wrapper, that onRun passes the call to execute, and that the retry limit stays 1.